The counter screen's layout code is hard to read and maintain. Every sizing, spacing and padding call goes through layout helpers with cryptic names such as e_2.e, e_2.o, e_2.g, e_2.s, a_2.f, a_2.v and the field e_2.c. A reader has to guess which one fills the width and which one sets a fixed size. The screen itself works. The goal is for these calls to read as the ordinary Compose layout operations they stand for. The layout on screen must not change, and the other screen files should follow the same convention.

The screen builds a modifier in many places by passing local, local2 or local3 to a handful of opaque helpers. From how they are used, I read e_2.e(m, 1.0f) as fill-max-width and e_2.o(m, n) as a square size. e_2.g(m, n) is a height, e_2.s(m, n) a width, and e_2.c a ready-made fill-max-size modifier. a_2.f(modifier, composer) emits a Spacer, and a_2.v(m, 0.0f, 10, 1) is the padding overload that takes a defaults bitmask. That last call leaves the first value at its default and sets the second to 10. These uses cover the top bar row and its inner row, the 88-sized photo tile, and the two image branches. They also cover the text field, each error-report row with its 8 spacer and 18 Sent icon, the gaps around the cash field, and the USB lazy column. Nothing is broken. The names simply carry no meaning.

Where the Kotlin entry point is callable from Java, I map each helper onto it: fillMaxWidth and fillMaxSize on SizeKt, and Spacer on SpacerKt. Size, width, height and the two-value padding take Dp, which is an inline class. Their JVM names carry a hash suffix and are awkward to call from Java. I route those through one shared class of forwarding methods named after the real signatures: size_3ABfNKs, width_3ABfNKs, height_3ABfNKs, and padding_VpY3zN4 with its _default variant. That way one place owns the unusual names, and every screen file can import it. I could define readable local aliases in each file instead, but that would spread the same mapping across the other screens that are getting the same treatment, such as the passcode pad and the POS panel.

I have to be careful with e_2.c. It is a shared, precomputed fill-max-size modifier. Calling SizeKt.fillMaxSize(Modifier.Companion, 1f) creates a new modifier at each call. Because the two image branches sit in separate replace groups, this should not change which slots are reused. Layout should also stay the same, since the modifier elements probably compare by value, but I want to confirm that equality so that skipping is not affected. The padding default variant has to keep the same mask semantics. With mask 1 the horizontal value falls back to its default and only the vertical 10 applies, so the forwarding method must pass the mask through rather than treat 0.0f as a real value.

Other calls stay as they are: the clip call in draw.a_2, and the background and clickable calls in foundation.a_2. They belong to other packages, and this task covers layout only.

The import block needs attention. I add the standard Compose, foundation layout and Kotlin function-type imports in the same shape as the sibling files, and I drop composable.ComposableLambda, which would clash with the runtime's names. The file already imports base.Unit, and adding kotlin.Unit as a single-type import of the same simple name would not compile in Java. I need to check that and resolve it, most likely by qualifying one of them. Lambda from kotlin.jvm.internal also needs checking against the class's existing superclass import.

For tests, the useful check is behavioural. The top bar rows and the error-report rows should span the full width, and the rows should have 10 of vertical padding and no horizontal padding. The photo tile should measure 88 square, the Sent icon 18, and the spacer before the icon 8 wide. The gaps around the cash field should be 8 high, with the second gap only present when errorText is non-null. A quick screenshot comparison of the counter screen would confirm that the layout does not change.